The N1-HD and N1s pads are classed as mode 1 devices, so they use the WriteM9HDConfigUtil protocol, but they actually speak the older WriteConfigUtil protocol. As a result, playing a sound from the N1-HD sound tab sends the wrong write. Classify them correctly and add a test that catches a regression.

In DeviceManagement.modeOf, EnumDeviceType.M024HD and M024s (the N1 family) are grouped with M9HD and the M6/S1 types under mode 1. Mode 1 is the WriteM9HDConfigUtil path. The N1-HD is an old-protocol pad, so it belongs with ProHD_M9s in mode 2. I am moving the two entries into that branch and updating the KDoc mode list to match. The list will now read "M9-HD, M6 and S1" for mode 1, and "Pro-HD, M9s, N1-HD and N1s" for mode 2.

In FragmentsTest, the sound-tab loop already checks that each row opens the editor with the right param1. I want Play itself pinned to the old-protocol route. I set DevConfigUtils.INSTANCE.setCurConfig(-1) to edit the pad's own config, then tap tvOpenOn and clPlayOpen. With no pad connected in the test, the WriteConfigUtil write should refuse, and the tab then shows str_music_play_error. I assert this through ShadowToast.getTextOfLatestToast(). If that toast is missing, the failure is recorded against the type name rather than thrown. I am inferring that the M9HD path would behave differently here, so it needs a check that the assertion really tells the two paths apart.